Several entries on the account tab do not lead where their labels say. "Edit account information" and "Change password" both land on the dashboard instead of a screen for editing the customer's details or setting a new password. "Create an account", "Address Book" and "Dashboard" are opened by a name string rather than the screen itself. I want each entry to open its own screen. Sign-up should open the register form. Editing account information should show the account's details. Change password should open that same screen with the new-password fields already visible. Signed-in entries should still send guests to the sign-in screen.

The account tab's click handlers in CardModel route through two helpers that take a string: open("...") and openSignedIn("..."). openSignedIn checks CustomerSession.isLoggedIn and falls back to onClickLogin otherwise. The string names, such as "CreateAccountActivity", "AddrBookActivity" and "activity.DashBoard", are probably resolved to a class somewhere inside open. Three handlers, onClickDashBoard, onClickEditAccountInformation and onClickChangePassword, all pass "activity.DashBoard". So whatever the customer taps, they end up on the dashboard. There is no way to reach a details form or to ask for the password section. A string name also tells the compiler nothing, so a typo or a moved class only fails when tapped.

I'd rather refer to the screens by class. I'll add an overload openSignedIn(screen: Class<*>, setup: Intent.() -> Unit = {}) that keeps the same login guard. It builds Intent(context, screen).apply(setup) and starts it. The setup lambda lets change-password add an extra without a separate helper. Address book, dashboard, edit account info and change password move to it. Edit account info and change password both target AccountinfoActivity, with change password adding putExtra("changePassword", true). That screen shows its password layout when the intent has that extra, and hides it otherwise. onClickSignUp starts CreateAccountActivity directly without the login guard, since a guest is exactly who signs up. The string-based openSignedIn and open stay for the entries I'm not touching yet: orders, returns, downloads and points.

This needs imports for AccountinfoActivity, AddrBookActivity, CreateAccountActivity and activity.DashBoard. AccountinfoActivity itself and the register form's action handler are new classes alongside this. A couple of edge cases: AccountinfoActivity checks hasExtra, not the value, so the extra's presence is what matters. Because the setup lambda has a default, the other class-based entries start with a plain intent.

Tests should drive the real account tab. They should find an entry by its text, click the nearest clickable ancestor, and follow the started intent to the expected screen class. "Create an account" should reach CreateAccountActivity and let a form be filled and submitted. "Edit account information" should open AccountinfoActivity with the password layout hidden, and "Change password" should open it with the layout visible. A guest tapping a signed-in entry should still reach LoginActivity. Signing in within tests should reset ShadowToast first, so earlier toasts don't leak into assertions.